A logged-in user can run someone else's report through UseReport.do just by passing its reportId. It should behave like protection and deletion already do: if the report does not belong to the user, the request goes to the welcome page.

Right now UseReportAction reads reportId from the request and the username from the session, then hands both straight to ReportFactory.make. Nothing checks whether that user may use the report, so any id works. I'll call ReportPermissions.reportPermissions(user, reportId) right after reading the user. If it returns false, I return mapping.findForward("welcome") before the factory builds anything. The other report actions use the same "welcome" redirect, so this matches them. Putting the check before make means no report object is built and no report data is loaded for a denied request. I'd rather reuse one helper than repeat a database lookup and name comparison in this action.

The same gap is probably present in ShowReportParametersAction and EditionReportsAction, so they get the same early return. ChangeReportAction reads reportId from the form instead, so it compares the owner name from the stored report with the session user. The test should log in as anowak, request another user's report through each of these actions, and expect every one to forward to welcome. A final query should confirm the report's row and name are unchanged.